In MediaStatsCollector, the loop that copies per-user voice receive statistics into each StatsRecord is hard to read. It spells out the fully qualified audio stats model class inline and stores the object in a single-letter variable `a`, right beside the source variable `v`. I would like this block tidied so the type reads cleanly and the variable names say what they hold. The recorded values and overall behaviour must not change. This is a readability cleanup only.

Right now, for each entry in the voice receive stats, the loop takes the VoiceRxStatistics `v` and looks up the matching StatsRecord with `recordOf`. It calls `enableAudio` and gets the record's audio model. It then copies uid, gap, normal, plc and out-of-date packet counts, freeze rate, stuck time and jitter buffer delay into that model. The model's type is written out in full as com.netease.nrtc.monitor.statistics.record.model.AudioStats, and the variable is just `a`. A run of `a.setX(v.y)` lines is easy to misread. The long qualified name also clutters a line that only declares a local.

The simplest fix is to import AudioStats next to the existing RecordProvider and StatsRecord imports. Then I use the short type name and rename the local to `audio`. The other way to handle a long name is to keep it qualified, which usually means avoiding a clash with another class of the same simple name. This file also deals with a field called rxAudioStats, so I still need to check that no other type named AudioStats is already imported or declared here. If one is, the new import would cause a clash. I don't expect one, but it needs a look.

Nothing else should change. The same setters get the same fields. The packet total that feeds rxAudioStats.packetsPerSecond stays as it is, and so does the division by SAMPLE_SECONDS. A compile check is most of the verification. If tests exist, one should assert that a StatsRecord's audio stats match the VoiceRxStatistics input field by field after collection, so the rename can't quietly drop a setter.